The guide screen's floating assistant misbehaves in a few ways. The app can crash if the user leaves the screen, or the fragment's view is torn down, while one of the delayed assistant or menu callbacks is still pending. The expandable box also opens far taller than intended on high-density screens. And after the box is hidden, the next expand or collapse interaction can start from a stale state. The assistant should open to its intended height, leave the screen quietly without crashing, and respond correctly to the first tap after being hidden.

In the setup code, `maxHeight` is computed by passing `height` through `DisplayUtil.dpToPx`, next to values like the 100dp snap band and the 15dp offset, which really are dp constants. `height` is probably already a pixel measurement of the screen or container rather than a dp figure. Converting it again multiplies it by the density, so the box overshoots on dense displays. I want `maxHeight = height.toInt()`. The other conversions in that block stay as they are, because their inputs are genuine dp values. I still need to confirm where `height` gets its value, to be sure it is pixels.

The crash comes from delayed callbacks. One is the subscriber that positions `layout_assistant` depending on whether `layout_action` is visible. Another is the 200 ms `Observable.timer` that hides `masked` and `layout_box` and clears the click listener on `masked`. Both dereference `view!!`, and they run on the main thread after a delay, by which time `onDestroyView` may have nulled the view. In the position subscriber I capture `view` once and `return@subscribe` when it is null. I prefer that to `?.` because the visibility check drives a branch, and skipping the whole block is clearer. In the timer body each statement is independent, so switching to `?.` is enough there. A more thorough fix would dispose these subscriptions with the view lifecycle, but that touches more code than this needs.

`hideMove` zeroes `layout_box` and collapses the UI, but it never resets `expandAction`. A later toggle then acts as if the box were still in its previous mode. Setting `expandAction = 1` at the start of `hideMove` puts it back to what I believe is the baseline state; I should check the toggle code to confirm that 1 means "collapsed/next expand".

Tests should cover three things:
- destroying the view before the 200 ms timer or the position subscriber fires does not throw;
- `maxHeight` equals the raw pixel height;
- after `hideMove`, the next tap expands the box as it would on first use.